The shop screen ignores the shop URL override that the remote configuration sets. The remote configuration writes that override into the home screen's preferences, but the shop reads only its own private activity preferences, so it always falls back to the default shop or opt-in page. We need the shop to honour the override so the remote configuration can actually redirect it. At the same time, the shop should switch to the app-wide analytics, connectivity and opt-in helpers now shared by the other screens. Logging, the offline fallback page and the opt-in and no-thanks flags must keep working as they do now.

In onCreate, ShopActivity gets its preferences with getPreferences(MODE_PRIVATE). Those preferences belong to this activity only. An old comment claims the override must therefore be stored there. But the remote configuration stores the shop URL override in HomeActivity's preferences, so the shop never sees it. The cause is a mismatch between the preference file being written and the one being read.

I could have the remote configuration write a second copy into the shop's private preferences. That would leave two sources that can drift apart. Reading from the same store the writer uses is simpler. So I take the preferences from App.getPrefs(). I still need to confirm that it returns exactly the HomeActivity preferences the remote configuration writes to, and not some other file. I also rewrite the comment so it no longer claims the opposite. Any value left in the shop's old private preferences will simply stop being read. That seems acceptable, since nothing is probably writing there anyway.

The analytics helpers are moving out of the AppUtils.Analytics nested class into a standalone analytics.Analytics class. So I import it and repoint every call in this activity: logEvent for the close button, shouldShowOptIn for choosing the opt-in URL, and setPreferenceFlag for the formsubmit and nothanks redirects. The connectivity check is now called isOnline instead of isNetworkAvailable. The new isOnline returns true only when there is an active network that reports connected, and a missing ConnectivityManager counts as offline. I still need to check that shouldShowOptIn and setPreferenceFlag exist in the new class with the same signatures. I also need to check that the flags they set land in the same preferences as before, or the opt-in state could reset for existing users. Other callers of AppUtils.Analytics across the project need the same move.

The URL order should stay the same: base URL first, the opt-in URL when the opt-in should show, then probably the override, and the bundled default_<languageCode>.html page last when offline. Because the offline check comes last, it still wins over an override. Tests should cover four things. An override placed in the home preferences must be what the web view loads. The bundled page must load when there is no connection. The formsubmit=1 and nothanks=1 URLs must set the matching flags. And the close button must still log its event and finish the activity.